In the MSSQL dialect's CASE-with-subquery builder, the SqlSelect's FROM argument is wrapped in a redundant double-parenthesised cast to SqlNode. The value already has that type, so the cast only adds noise. The expression should read plainly with no change in behaviour.

Right now the method builds a two-row VALUES call and aliases it with AS to t1(f1). It then builds a SqlSelect from that aliased node and passes the select to newCaseCall together with countCall, nullLiteral and wrappedOperand. The alias node, asCall, is already declared as a final SqlNode. Casting it to SqlNode again does nothing at compile time or at runtime. The doubled parentheses only make a long constructor call harder to read.

The fix is to pass asCall directly as the FROM argument and keep every other SqlSelect argument exactly as it is. Because the static type is the same, the same constructor overload is chosen and the generated SQL does not change. I could also rework the long positional null list, but that would go beyond this cleanup, so I am leaving it alone. No other code needs to change. The existing tests that exercise this CASE generation should keep producing identical output, and that is all a test needs to confirm.